The click dispatcher that handles taps across the admin, order and product screens no longer builds against the current Kotlin view models, adapters, dialogs and views. It reads and writes their properties as raw fields, calls default-argument helpers through their synthetic forms, and depends on a generated enum switch table. Those shapes are not stable for Java callers. Every tap branch should build against the properties and functions these Kotlin classes publicly expose, and each branch should behave exactly as it does today.

Today each case in onClick casts the tagged target and reaches straight into its state. The load-more case sets adapter.loadMoreStatus to LOADING, flips adapter.loading and calls adapter.onLoadMore. Other cases read fields such as presenter, deleteListener, onClickRight, mediaList, weightUnit, tidyType and keyword, and assign leftClickListener and hideLeftButton on ConfirmDialog directly. Tracking goes through ETrackModule.reportViewEvent with a trailing 20 as a default mask. The draft-detail case indexes a $SwitchMap array on OrderDraftDetailActivity.BtnStateSwitchMap to turn a BtnState into 1, 2 or 3.

All of this assumes the Kotlin classes expose public fields and bitmask overloads. Kotlin properties compile to private backing fields plus getters and setters, so Java has to go through those accessors. The switch-map class is an oddly named helper that nothing promises to keep. I will use getStatusLiveData(), getRetryAction(), getPresenter(), getBtnState(), getDeleteListener(), getOnClickRight(), getOnTailClickListener(), getProductEditVmLazy(), getMediaList(), getCheckedCountLiveData(), getOperationLiveData(), getWeightUnit(), getTidyType(), getKeyword() and getLoadingState(). For ConfirmDialog I will use setLeftClickListener and setHideLeftButton. The loading flag is now loadingEnabled, and it is internal to its module, so from Java its setter has the module-suffixed name setLoadingEnabled$admin. I will leave a comment there because the name looks wrong at first glance. The order stays the same: status, then flag, then callback, so the retry action still sees the loading state.

For the button state I could keep the generated table, but mapping explicitly is clearer and survives reordering. PRODUCT_AND_CUSTOMER_EMPTY maps to 1, PRODUCT_EMPTY to 2, CUSTOMER_EMPTY to 3, anything else to 0, and null to -1. That matches the existing comments: 3 asks for a customer, 2 for a product, 1 for both, and anything outside 1 to 3, including -1, goes to the create-order confirmation.

The tracking calls become instance calls to reportViewEventDefaults on EventTrackModule2.INSTANCE and on ETrackSdkModule.INSTANCE, which replaces the ETrackPage reference. The same ids are passed and the mask is dropped. The tail-click listener is typed as Function1<View, Unit> instead of the old Callback, since that is what the getter returns. For media deletion I will replace removeAllMatching plus the tagged MediaItemFilter with kotlin's CollectionsKt.removeAll and a ProductMediaItem::isChecked reference cast to Function1. The intent, removing the checked items, is stated in a comment and matches the thumbnail collection just above. NotifyRvRefresh for the full refresh is built as (Op.ALL, -1, 1), and the quick-reply callbacks get the same treatment. I still need to check that these arguments mean the same thing as the old masked call, which used 0, 0 with mask 14, rather than assume it.

Other dispatchers have the same problem and need the same treatment. ClickDispatcher3 calls dismiss(), getDetailViewModel() and getHost() and uses the tracking helper. TaggedCallback uses getReplies(), getPageState() and getBgViews(). CallbackDispatcher uses getSelectPhoneListener() and getRequestData(). The null checks on optional listeners (onClickRight, the tail click) have to stay, because those getters can return null.

Tests should pin down the button-state mapping for each enum value and for null. In the load-more case, the adapter should already be LOADING and loading-enabled when the retry action runs. Media deletion should remove only the checked items, reset the checked count to 0 and post a full-list refresh before compareDataChanged. The tidy-tags case should query tags or sortations with the current keyword, depending on the type.